The domain model for a comment is named Comment2, which reads like a leftover version suffix and clutters every binding, builder, controller and view-data class that refers to it. The comment model should go by a clean, plain name everywhere it is used. That keeps the domain vocabulary readable and consistent.

This abstract binding base, IssueDetailBinding, holds a protected mItem typed as Comment2, imported from the domain model package. Its class comment also calls the row a Comment2 row. The "2" suffix carries no meaning for readers. The model is being renamed across the codebase, so this base class has to follow or it stops compiling. The fix is to change the import and the field type to Comment and to update the doc comment to match. The five click-listener fields and the view fields stay as they are.

Subclasses such as ProfileIconItemBinding assign to and read a field named item with the same type. The same goes for the sibling EpisodeItemBinding, the ComicModelBuilder interface, ChapterCommentViewData, ChapterCommentController and PreviewData. The rename has to land everywhere together. A parameter named comment2 in setStatus can stay, since parameter names don't affect callers. No behaviour changes, so a successful build is the test that matters. Any data-binding layouts that name the old type probably still need a look.